For the APYE average-interest yield, when a capitalised bill follows a settled bill, the period should start on the pay date of the bill just before it. Today it starts on the wrong date, so the day count and the yield on the statement are wrong.

Today lbl_GET_LAST_BILL_DATE sets _LAST_BILL_DATE from the statement from date only while _INT_CNT_NO is 1. Otherwise it reads _AccountDetails_AdBillPayDate from _R_AA_ACC_DET at position _CAP_POS - 1. _CAP_POS is probably the position of the capitalised bill in the bill list, not the count of matching bills. So when a settled bill sits before the capitalised one, the date is taken from the wrong position and the period start is wrong. The counter that tracks which bill we are on is _INT_CNT_NO, and the first-bill guard already tests it. Indexing by _INT_CNT_NO - 1 keeps the lookup in step with that guard and picks the bill just before the current one. I still need to check that _INT_CNT_NO lines up with the positions in AdBillPayDate in every caller.

The first-bill case does not change: it still uses the from date. The doc comment should name INT_CNT_NO - 1 instead of CAP_POS - 1. A test should pin an account with a settled bill followed by a capitalised one. Its AVERAGE record should start on the settled bill's pay date, 20250115, end on 20250131 and count 16 days. Account 5005 should keep its current output.